The work detail page no longer builds. The success screen, the vertical and horizontal photo viewers, and the share screen have changed how they are opened. The page still calls them the old way. The page's behaviour should stay as it is. After collecting a work, show the "收藏成功" screen. Tapping the picture opens the viewer that matches the work's plate. Both share buttons open the share screen with the work's details, and the content falls back to the title.

WorksInfoActivity opens four other screens through their static helpers, each called as `start(...)`. After a successful collect it bumps the count, sets the button to "已收藏" and opens PaySuccActivity with "收藏成功". Tapping the photo opens PhotoLookVerticalActivity when plates is "2" and PhotoLookHorizontalActivity when it is "1". Both share controls open ContentShareActivity with workId, "1", the title, photoUrl and shareContent, after defaulting empty content to workTitle. Those helpers have been renamed or reshaped, so these calls no longer match. PaySuccActivity now exposes `startActivity`, the two photo viewers take `startActivity` with an extra boolean, and the share screen's six-argument entry is `startWithDetails`. At the same time the name `start` is freed up, so WorksInfoActivity's own launcher probably becomes `start`, which RanKingFragment now calls.

I only retarget the call sites and keep the arguments and surrounding logic as they are. I am not adding overloads in the other activities to keep the old names alive. For the viewers I pass `false` as the new boolean. That flag probably switches on extra behaviour, maybe the push-to-frame button, but I still need to check that `false` reproduces the old three-argument behaviour. A test should check each started Intent: the target class and extras for collect success, the plate-dependent viewer choice (nothing for other or null plates), and the share extras, including the title fallback.